The two result dialogs in the cashier screen are built by private methods named showDialogss and showDialogs. The names differ by one letter and say nothing about which dialog each shows, so callers are easy to mix up. Each should get a name that says what it shows.

In CashierActivityss there are two private methods that build an AlertDialog. showDialogss builds the non-cancelable dialog that offers retry or cancel after a payment fails. showDialogs builds the "支付结果" dialog shown after success, whose buttons open a target screen and then call exit(). The Chinese Javadoc on each already says which is which, but the names differ only by a trailing "s". That makes it easy for a call site to show the success dialog after a failure, or the reverse. I am renaming them to showRetryPayDialog and showPaySucceedDialog so that each name matches its comment.

This is a rename only. The bodies and comments stay as they are, and since both methods are private, no other file can reference them. The call sites inside this class, probably in the payment result handling, need to move to the new names. I still need to look at each one to confirm the failure path calls the retry dialog and the success path calls the success dialog, because a swap there is exactly the mistake the old names invited. The class name has the same oddity, but renaming it would reach beyond this file, so I leave it. No new test is needed beyond compiling and checking that both dialogs still appear on their paths.